When a download command looks up an item by id, the search over the current items goes on after a match. If more than one listed entry matches the id, the last one is used. The first matching entry should be the one used. Separately, the doc comment on downloadItemImage should also say it fetches documents of the service, not only item pictures.

The lookup loops over currentItems and compares the id against either String.valueOf(listed.rowId), when command is 12, or listed.extraInfo otherwise. On each match it assigns item, but it never leaves the loop. So it always scans the whole list, and if two entries share a key, the later one silently wins. Stopping at the first match keeps the choice stable and ends the scan early. The item == null check after the loop works the same either way. I prefer a plain break to reversing the loop or rewriting it as a separate helper, because the loop is small and the null check already handles the no-match case.

A test should put two entries with the same extraInfo, or the same rowId under command 12, into the list and check that the first is chosen. It should also check that a missing id still reaches the null branch. The comment on downloadItemImage changes only in wording. The method keeps reading all bytes from the URL stream, and its callers probably need no change.